When I pass on a profile card in discover, the pass gets sent to the server as a like. Nothing ever records a pass. A "no" rating should reach the server as a pass, so it is counted as a pass and not as a like.

Right now the background subscriber for LikeUserRequestEvent in InteractionsEventHandler hands every request to ApiRequests.likeUser, no matter what rating it carries. The dislike button on the card raises the same event with a NO rating, so a pass goes out on the like route. A pass has its own route on the server. The smallest fix is to branch on requestEvent.getLikeType() in the handler. When it equals ProfileConstants.RatingStatus.NO, I call ApiRequests.passUser. Any other value keeps going to likeUser. I still need to check that passUser exists and accepts the same event, and that the button really sets NO. I prefer this to adding a new event type because every caller keeps posting the same event, and the routing decision lives in one place.

The test should open discover as one member, like a card, cancel the post-like nudge, and then pass the next card. It should then assert that the server stores exactly one like and one pass. Both must come from the signed-in user and go to two different members. This flow also depends on the nudge looking up its callbacks through the target fragment and on the card's view lookup using getView(), so those get fixed in the same change.